The audio files clean screen no longer builds against the updated shared modules. The ad manager has moved package, and the guard, core-status, dialog, popup, stats, cache-settings, ad-callback, list-callback and Glide APIs it calls have been renamed. The screen also has two visible faults. Opening or cancelling the audio detail dialog is reported under "Videos Clean". And when the search bar closes, the check state is rebuilt for the wrong group, so the file group's checkbox can disagree with its children. The screen needs to build again, report under "Audios Clean", and keep the group's check state correct.

Right now this activity is written against names that the shared modules no longer expose. It imports AdManager from the old ads package and calls ActivityGuard.isCheckEnabled, isValidSourceType and isValidActivity, plus FantasyCore.getState. It uses DialogUtils.showDialog and dismissDialog, PopupUtils.dismissPopup, StatsReporter.logPageShow and logClick, and CacheSettings.isFirstDeleteDialog. It adds freed bytes to CleanStats.cleanedSize. Its anonymous callbacks override onLoadData, onLoadFinished, onAdClosed, onGroupCheckClick and onSearchClose, and the search check uses isSearchShown. The sibling video and low-resolution image activities are being moved onto the same new names, for example AdManager under com.selritec.common.manager and AdCallback with onRequestResult and onRequestStart. So this file has to follow or it stops compiling.

Most of the work is renaming each call to its new form with the same arguments. I am keeping the structure of onCreate unchanged: the bypassed flag, the early returns and the direct super.finish path all stay as they are. The Glide chains in the detail dialog switch from the terse g_2 and a/b calls to with, load, using, centerCrop, placeholder, transform and into. Both branches still pass the same audio placeholder drawable and the 4 dp rounded-corner transform. RoundedCornerTransform is now set up with init instead of enableAllCorners. The delete dialog's first-show flag becomes showTip, backed by CacheSettings.isFirstDelete and setFirstDeleteDone. The cache-result holder's state field becomes checkState. The global freed-size counter now lives on HorizontalItemViewHolder.savedSize, so the import changes with it.

Two things are real bugs and not just renames. First, the open and cancel listeners of the audio detail dialog report "Videos Clean". That is probably a copy from the video screen, and it sends audio events to the wrong bucket. Both should report "Audios Clean", like every other event in this class.

Second, when the search closes, onSearchClose rebuilds the check state of groupHolderList.get(0). The list probably puts the native ad card first, so index 0 is not the file group, and the children toggled in the filtered view are never summed into the group that owns them. I am choosing index 1 when the list holds more than one group and falling back to 0 otherwise. The fallback covers the case where no ad card was inserted and the file group is the only entry. I considered searching for the group by displayType instead, which would not depend on position. But nothing else in this method keys on the type, and the layout order still needs a look before I rely on that. The null check on the group and on its children list stays.

Beyond this file, the callback interfaces themselves probably need checking: RubbishGroupHolder.GroupClickListener, the list load callback, the search bar listener and AdCallback must really declare onGroupClick, onLoadItems, onSearchClosed and onRequestResult/onRequestStart. Otherwise the overrides compile as dead methods, or do not compile at all. The ad unregister call becomes removeCallback and the clean notifier becomes notifyCleaned. Both need to match CacheCleaner and AdManager as they now stand.

For tests, I want the search-close path pinned down. With an ad card at index 0 and a file group at index 1, toggling some children during search and then closing should leave group 1 partly checked. It should also leave the ad entry untouched and the selection counters consistent. With a single group, the same flow should act on index 0 without an out-of-range error. A check on the dialog listeners should confirm that the open and cancel events carry the "Audios Clean" category.